The form entry screen has leftover dead code. There is an empty `if` on the entry id, a redundant null check before an `instanceof` test, and a name input that is built twice for tab 3. Tidy these so the code reads clearly and does no wasted work, with no change in behaviour.

While loading the tabs, the code checks whether `formEntry.getId() > 0` and the branch is empty, so it does nothing. In `findFieldInputByTabId`, `input != null && input instanceof FieldInput` repeats itself, because `instanceof` is already false for null. In the tab-type switch, case 2 builds an `InputName`, and when `tabId == 3` it builds an identical second `InputName` from the same context and tab and throws the first away. That second one is wasted work and makes readers think tab 3 is special when it is not.

I remove all three rather than trying to guess what the empty block or the tab 3 check was meant to do, since nothing in them changes the result. The tabs stay in the same order and the lookup returns the same input. Tab 3 still gets a single `InputName`. No other files change, so nothing outside this one can rely on the id branch. A test should confirm that a type-2 tab with id 3 gives an `InputName` and that `findFieldInputByTabId` skips null entries.